The remote config setup in RemoteConfigUtil builds its settings through unclear types and one-letter methods (G4.n_2, b_2, d, c) instead of Firebase's public API. That is hard to read and may not compile against the real SDK. It should use the documented Firebase Remote Config settings API while keeping a zero minimum fetch interval.

Today the constructor gets the FirebaseRemoteConfig instance by its fully qualified name. It then builds a settings object as a G4.n_2 through a nested b_2 builder, calls d(0) and c(), and passes the result to setConfigSettingsAsync. I can only guess from the argument that d(0) sets the minimum fetch interval, and the names tell a reader nothing. The same cleanup is happening in the other files, where WorkManager and insets calls move to their real names. So I'll rewrite this one as FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and build(), both fully qualified to match how getInstance is already written here.

The behaviour should stay the same: zero interval, setters still asynchronous and not awaited, and resource defaults returned until a fetch is activated. I still need to check that the G4 import, if there is one, can be dropped. A test should confirm that the settings passed to remoteConfig report a minimum fetch interval of zero.